Two test classes each check the tuner's message boxes in their own way. The samplerate test checks the title and that the dialog is showing, while the recorder test checks only the title. I want one shared check that all tuner tests use, so message-box assertions stay the same everywhere and none of them skips the visibility check.

Today SampleRateTest.assertMessageShows takes the latest AlertDialog from ShadowAlertDialog. It compares its title to "Required samplerate not available" through shadowOf and asserts isShowing. RecorderTest.assertStoppedWithMessage repeats the title comparison by hand but never checks that the dialog is showing, so a dismissed dialog with the right title would pass. Both classes extend TunerTestBase, so the natural place for the check is a static assertMessageShows(String title) there, with the title lookup and the isShowing assertion. It needs the AlertDialog, ShadowAlertDialog and assertTrue imports in the base.

SampleRateTest keeps its no-argument assertMessageShows as a thin wrapper, so its callers stay as they are. It drops its now-unused shadowOf and assertTrue imports, though AlertDialog is still imported and probably needs a look. RecorderTest calls the shared helper and loses its shadowOf import. Its stopped-with-message check is now stricter. If getLatestAlertDialog returns null, shadowOf will probably fail before any assertion runs, as it does now. Existing recorder tests should still pass only if their dialogs really are shown.